The game catalog still builds its category lists and its flat list of every game through a small helper collections package (its `Lists` and `Iterables` classes). The rest of the app is moving to the standard Kotlin runtime collection and utility functions. While the catalog keeps using the helper, that package cannot be retired. The catalog should rely on the standard runtime instead.

Nothing visible may change. The five categories, the games in each, and their order must stay the same. The flat list of all games must still be every category's games, concatenated in category order.

Today the static initializer builds each category's games with `Lists.listOf`: family, learning, strategy, party and arcade. The arcade list includes the coloring book, which has a null image and an emoji. It wraps each in a `GameCategory` and collects the five categories with another `Lists.listOf`, whose order decides the order of `allGames`. It then walks `categories` with an explicit iterator, casts each element to `GameCategory`, and calls `Iterables.addAllTo(category.games, done)` to append that category's games to `done`. Only after the loop does it assign `done` to `allGames`.

The need comes from the wider move away from the helper packages. Neighbouring code is switching to `CollectionsKt.emptyList`, `Intrinsics.checkNotNullExpressionValue`, `CloseableKt.closeFinally`, `RangesKt.until` and `StringsKt.trim`. This class is one of the remaining users of `collections.Lists` and `collections.Iterables`. The matching standard entry points are `CollectionsKt.listOf` and `CollectionsKt.addAll`, so I can swap them in without restructuring the initializer.

The one trap is argument order. `addAllTo` takes the source first and the destination second. `CollectionsKt.addAll` takes the destination collection first and the elements second. The call therefore becomes `addAll(done, games)`. Copying the old order would try to add into the category's list, which is wrong and probably throws on a fixed-size list. I could call `done.addAll(...)` on the Java collection directly. Using `CollectionsKt` keeps this class consistent with the other migrated files, though. `games` is presumably typed as a `List`, so the `Iterable` overload of `addAll` is the one chosen, and iteration order is preserved.

Edge cases are few. The `GameCategory` cast stays, so a non-category element in `categories` still fails as before. `CollectionsKt.listOf` with several arguments returns a list backed by the array. I still need to check that nothing later tries to add to or remove from `categories` or a category's games. The old helper's mutability is not something I should assume matched. The null image on the coloring entry is passed straight through and is unaffected.

Besides the calls, the two `collections` imports go away. Once a project-wide search shows no other callers of `Lists` and `Iterables`, the helper package can be removed. A test should pin down the following:
- `categories` has five entries in the order family, learning, strategy, party, arcade.
- `allGames` equals the concatenation of each category's games in that order, with no duplicates or omissions.
- The coloring book appears last with a null image and its emoji.